In the search screen's list of scheduled travels, the day shown for each travel comes from the UTC time. A departure late in the evening or just after midnight can then show the wrong weekday and date. The header date should follow local time, as the hour does.

Right now the row for each scheduled travel formats `startStation.dateTimeInUTC` directly with the "WWWW DD MMMM" pattern in the French locale. It then capitalizes the first letter and pairs the result with `startStation.time` for the hour. The problem is the date. A date4j DateTime in UTC, formatted as is, gives the UTC calendar day. When the local offset moves the instant across midnight, the weekday and day of month disagree with the local hour beside them.

The project already has `CTDateUtils.utcToLocal`, so I'll convert to local time with it before formatting. That keeps the conversion in one place and avoids adding a manual offset here. The pattern, the locale and the capitalization stay the same. I still need to check what `utcToLocal` does with a null input, and whether other places show a date from the same field. A test should use a UTC time just before midnight, for which the local day is the next one, and check that the formatted label shows the local day.